The error-logging helpers in FormulaException for the invalid-raw-date cases (error codes 9, 11, 13 and 15) are named only by their numbers, such as logInvalidRawDate9. The name says nothing about which comparison failed. printStackTrace also copies errorCode into a local variable named i before dispatching, which adds clutter. I want these helpers to be named after the comparison they belong to (greater, greater-or-equal, lesser, lesser-or-equal), and I want the dispatch to read errorCode directly. Logging behaviour must stay exactly the same. This is a readability cleanup.

Right now printStackTrace logs "Error number: {}" with errorCode. When debug is enabled and EtlRun.getLevel() is at least 0, it copies this.errorCode into a local int i and walks a long if/else-if chain from 1 to 46, calling one private log method per code. Most of those methods have descriptive names, like logDateNotGreaterError, logNotGreaterOrEqualError, logDateNotLesserError and logNotLesserOrEqualError. The four that sit between them for codes 9, 11, 13 and 15 are called logInvalidRawDate9/11/13/15. Each one checks its own errorCode and logs rawDateMessage.

The problem is naming only. A number suffix forces the reader to look at the dispatch to learn what the method is for. From where they sit in the chain, each invalid-raw-date code follows the "not satisfied" error for one comparison. Code 9 follows 8 (not greater), 11 follows 10 (not greater-or-equal), 13 follows 12 (not lesser), and 15 follows 14 (not lesser-or-equal). So I'll name them logInvalidDateForGreater, logInvalidDateForGreaterOrEqual, logInvalidDateForLesser and logInvalidDateForLesserOrEqual. That matches the "Lesser" wording the neighbouring methods already use.

I considered a bigger refactor. I could merge the four into one helper, since their bodies look identical apart from the code they check. I could also turn the chain into a switch or a lookup map. The internal errorCode guards would make a merged method awkward: it would need a set of codes or would have to drop the guard. Either one changes structure beyond a cleanup, so I'm keeping the scope to renames. Dropping the local i has no effect on behaviour. errorCode is a field read inside one synchronous method, so reading it on each comparison gives the same result as reading the cached copy. Keeping the chain as if/else-if preserves the order of the tests and the fall-through for unknown codes. Any code outside 1 to 46 still gets only the "Error number" line.

On edge cases, the methods are private, so their names can't be referenced outside this class. I only need to search inside FormulaException for any other caller of the old names, and the compiler will flag leftovers anyway. I also need to confirm nothing reflective depends on these method names, though that is unlikely for private loggers. The guard inside each renamed method stays as it is, checking 9, 11, 13 or 15. So even if a method were somehow called with the wrong code, it would still do nothing, as before.

Nothing else in the file needs to change. The other log methods, the message fields such as rawDateMessage, and the debug/level condition all stay untouched. printStackTrace stays final, so subclass overrides are not a concern.

A test should pin down that behaviour is unchanged. It should build a FormulaException with each of the codes 9, 11, 13 and 15, turn on debug with level at least 0, and assert that the captured logger output holds the "Error number" line followed by rawDateMessage. It should also check one neighbouring code, like 8 or 10, to show the dispatch doesn't cross over, and one code above 46 to confirm only the error-number line appears. With debug off, only the error-number line should be logged.